Each game-mode test class starts the MIDlet and walks to the main menu with its own copy of the steps, and the copies have drifted apart. I want one shared way to reach the main menu and play a hole, so that new tests, such as a two-player one, stay consistent.

Today HoleStartTest, Golf and MenusTest each declare their own static h and g fields. HoleStartTest and Golf wait for backScreen 0, press 53, then wait for 3. MenusTest waits for backScreen 2 first and presses 53 at each step. Golf and MenusTest also keep separate pick helpers: only the MenusTest one asserts cursorIndex, and only MenusTest has text and stored. A two-player test would need yet another copy. So I am moving the fields and the common steps (start, toMainMenu, pick, shoot, text, stored) into a base class, plus inPlay and limit for the new test, and the three classes extend it.

HoleStartTest then just calls start(). Its wait for the first hole covers loading the card and the level, which can probably take longer than waitFor's default, so I give it an explicit 30000. The test still has to end with backScreen 24 after fire is pressed on the how-to-play box.